BaseActivity, the shared base for our screens, has accumulated small readability problems. The KitKat translucent-status helper is named onCheckedChanged and takes an isChecked argument, which reads like a UI callback and hides what the method does. Intents are built with BaseActivity.this where plain this would do. There is a redundant (Bitmap) cast on the image loader's default bitmap, and getScreenWidth has a throwaway local. The dialog key listener compares against bare numbers 4 and 0. I want this tidied so the code says what it means, with no change in behaviour.

Today setTranslucentIfNeeded checks Build.VERSION.SDK_INT >= 19 and then calls a private, KitKat-targeted method called onCheckedChanged(boolean isChecked). That method sets or clears FLAG_TRANSLUCENT_STATUS on the window's layout params. The name suggests a checkbox listener, which is misleading. I'll rename it setTranslucentStatus with a parameter called on. It's private, so the only caller to update should be setTranslucentIfNeeded. A quick search is still worth it in case a subclass defines its own onCheckedChanged that it now silently shadows or overrides. In goToLogin and goToActivity, BaseActivity.this sits in plain instance methods, not inner classes, so this is the same object. The (Bitmap) null cast on imageLoader.setDefaultBitmap is not needed to pick an overload. I'll drop it and the Bitmap import, but only after checking that the loader doesn't have another one-argument setDefaultBitmap overload. If it does, an untyped null won't compile. getScreenWidth can return the width directly.

In DialogKeyListener, the comment explains that 4 means KEYCODE_BACK and 0 means ACTION_DOWN. Using the KeyEvent constants makes that comment unnecessary. I'll keep only the note that returning false preserves default handling. The explicit isShowing() == true comparison becomes just isShowing(). The listener still dismisses loadingDialog on back-press down and still returns false.

None of this should change behaviour, so there is nothing new to test. What I'd confirm is that the build compiles, especially the null overload. On API 19+ the status bar should still come out translucent when setTranslucentIfNeeded runs. Pressing back while the loading dialog shows should still dismiss it. goToLogin should still open LoginActivity.